The trim-video screen and its seek bar are hard to read and maintain. The player is cast to BasePlayer before seekTo and isPlaying calls, and to SimpleExoPlayer when handed to the player view or when setting volume. The player field is copied into throwaway locals with names like player1, pos1 and seekStart, and bare numbers stand in for the ready state and the API level that picks the lifecycle pair. I want the same behaviour written against the declared types, with named constants and without the needless copies, so later work on trimming is less error-prone.

The activity keeps an ExoPlayer field named player. In the timeline listener, the seek bar listener, updateProgressRunnable and the player listener, every seek and playing check casts that field to BasePlayer first, often after copying it into a local such as player1 or p. The seek bar view repeats the same BasePlayer cast around isPlaying in both of its touch paths. None of these casts adds anything: seekTo and isPlaying are part of the Player interface that ExoPlayer extends. The casts also tie the code to one implementation class, and they would throw if a different player were ever used.

initializePlayer has two more casts. playerView.setPlayer receives player cast to SimpleExoPlayer, and the audio component is cast to SimpleExoPlayer before setVolume. The first cast is pointless, because the view accepts a Player. The second only works because SimpleExoPlayer returns itself as its audio component. The AudioComponent interface probably declares setVolume itself, so calling it on the returned component directly is cleaner and does not rely on that detail. I still need to confirm that setVolume is declared on AudioComponent in the library version this project uses.

There are also dead or confusing locals. onTimelineChanged saves trimStart into seekStart and never reads it again. In the player listener, pos1 only copies trimStart, so using trimStart directly in the seek and the progress calculation reads better and keeps the same values. The local copies of player were probably meant as a guard against the field changing mid-call, but everything here runs on the main thread. releasePlayer and initializePlayer run from lifecycle callbacks on that same thread, so the field cannot change between the null check and the use. Reading the field directly is therefore equivalent.

For the magic numbers, onPlayerStateChanged compares playbackState with 3, and the comment has to explain that 3 means ready. Player.STATE_READY says this itself, so I can drop that part of the comment. The lifecycle methods compare Util.SDK_INT with 24 to choose between the resume/pause pair and the start/stop pair. Build.VERSION_CODES.N is that same API level, and it names the platform release the threshold is about. That needs an android.os.Build import, and the comment in onPause should say "N" instead of 24. The BasePlayer import goes away in both files once no cast uses it. The comparisons must stay exactly as they are: strictly less than in onPause and onResume, greater than or equal in onStart and onStop. That way exactly one pair creates and releases the player on any device.

I am deliberately not changing the listener's structure or moving to newer listener callbacks. onPlayerStateChanged and prepare with a MediaSource stay as they are, and changing them would be a behaviour change rather than a cleanup. The trim clamping logic, the pause-and-rewind at trimEnd, and the progress arithmetic stay as they are, except that some temporary names are removed.

Tests should pin down that behaviour is unchanged. Dragging the timeline start past the current position still seeks the player to trimStart and moves the seek bar there. Dragging the end before the position still seeks to trimEnd. When playback reaches trimEnd, it pauses, seeks to trimStart and sets progress to trimStart divided by the duration. The trim range is still set up only once, on the first ready state. Playback stays muted. Touching the seek bar while playing still removes, and on release reposts, updateProgressRunnable. On an API 24 device and on an older one, the player is created and released exactly once per lifecycle pair.